When the thumbnail strip under the pages is first filled, or refilled, the current page's thumbnail is not centred. The strip stays at its start or lands in the wrong place until the page changes again. The thumbnail of the page on show should always be centred, even straight after the thumbnails are built.

The method that sets the thumbnails' alpha works out the current page's thumbnail and calls smoothScrollTo. The target is its left plus half its width, less half the control's width. When the thumbnails have only just been added to _strip, they have not been laid out yet. getLeft and getWidth are still zero, so the scroll goes to the start, or to some stale position. I could post the scroll, but that depends on timing. The strip itself can say whether positions are valid: when _strip.isLayoutRequested() is true, a layout is pending.

So in that case I record a flag and skip the scroll. Then I override onLayout. After super has placed the children, if the flag is set and _pageControl exists, I take the thumbnail at _pageControl.pageNumber() and scrollTo it directly. I clear the flag each time, so later layouts do not move the strip back. I use a plain scrollTo here because an animation on first show would look odd. A missing child or a null _pageControl means no scroll. A test should fill the strip with the current page away from the start and check that the scroll position centres that thumbnail after layout.